When a Baidu AI request in the photo screens fails, for example because the server can't be reached, the loading animation keeps spinning and the screen stays stuck. The fuse screen is one case: tapping merge with no server leaves the spinner up. Every screen should show the network error, stop and hide its loading indicator, and let the user try again. Requests should also not reach a screen the user has already left. The fuse screen's test should cover the unreachable-server case.

Today each screen calls `ARetrofitHelper.jsonApi()` and subscribes with a `CommonObserver` that overrides only `onNext`. That is the only place the loading view, such as `dy3Comic1`, gets stopped and set to `GONE`. On an error the base `onError` runs. Judging by the test expectation, it probably shows "网络请求失败". Nothing hides the spinner, though. The subscription also isn't tracked, so a late answer can arrive after the activity is gone. For each screen I'll wrap the call in `addSubscribe(... subscribeWith(...))` and override `onError`. The override calls `super.onError(e)` to keep the toast, then stops and hides the loader. I'm adding to the existing observer instead of moving the cleanup into `CommonObserver`, because that class doesn't know about each screen's view.

The fuse screen needs the same treatment. Its test has to pin down that the toast appears and `dy3Comic1` ends up `GONE` when the server is unreachable. To make the server unreachable, I start a stub `BaiduAiServer` on port 0, read its port, and stop it. That gives a closed port to point `baidu.ai.base_url` at. `ARetrofitHelper` caches its service in the static `jsonService`, so the test clears that field by reflection before the bad URL takes effect. It clears it again in a `finally` block and calls `AppTestSupport.baidu()` to restore the normal stub. That way the later successful merge in the same test still works.

Two related edge cases are worth covering in other tests. First, a body-seg answer without a foreground leaves `peopleBitmap` null, and that screen should toast and finish instead of merging. Second, a token answer that arrives after the main screen is destroyed should be dropped without a crash.